The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from odd packages (a1, x0) and read view ids from R.IdRes rather than R.id. They should compile against the standard AndroidX view binding and annotation libraries, so the bindings build and work as ordinary AndroidX bindings.

Today AdvertisementBinding implements a ViewBinding taken from a package named a1. It gets its NonNull and Nullable annotations from x0. In bind it looks up iv_adv_img and tv_adv_skip through R.IdRes. It is unclear what those packages and that nested class are, and the project probably doesn't resolve them the way the code expects. The sibling bindings use the same pattern, and TopPermissionTipBinding is even less clear, with fully qualified names like a1.b_2, a1.c_2.a, x0.f0_2 and x0.g0_2. The fix is to point every binding at androidx.viewbinding and androidx.annotation and read ids from R.id, which is how aapt generates them.

I could instead add adapter classes under a1 and x0. That would keep the unclear names alive, so I'm choosing the plain AndroidX mapping. The control flow stays as it is: lookups run in order, and the first missing id breaks out to the NullPointerException that names the resource. I need to confirm the Gradle setup enables view binding and pulls in androidx.annotation. I also need to check every layout id, such as tv_adv_skip and sensor_key_error_switch, against the XML. A test should bind each layout and check the fields are filled. It should also remove one child and check that the exception message names that child's id.